The helper that runs test steps with the backend unreachable exists only inside the account tests. The profile tests now need it too: they must check that messaging a friend still works when the profile request fails. It should be usable from every backend-backed test, not copied between them.

Right now AccountTest holds a private static whileUnreachable(Callable<Boolean>). It opens a ServerSocket on port 0 to learn a free port and closes it. It points http.proxyPort at that closed port, asserts that the steps return true, and in a finally block puts http.proxyPort back to server.port(). I want OtherInfoTest to use the same trick, so it can check that a friend can still be messaged when the profile request fails. OtherInfoTest reaches BackendTestBase through CenterTestBase, probably. Copying the helper there would leave two versions to drift apart, so I move it into BackendTestBase as a protected static method with no change in behaviour.

AccountTest then drops its private copy and the ServerSocket and Callable imports, which only that copy used. It keeps calling whileUnreachable through inheritance. BackendTestBase needs imports for ServerSocket and assertTrue. It already imports Callable and holds server, so it probably needs nothing else. The restore in finally still has to run even when a step fails, so a later test does not inherit the closed proxy port. Existing account tests should pass unchanged. The new friend test pins down that the helper works from a class other than AccountTest.